The credit log screen needs a user's credit income and expense detail, the points change history, for a given operator. The credit API exposes the credit page and credit records, but it has no way to fetch this change detail. The screen cannot load its balance and lists without it.

CreditApiService is a singleton that implements CreditApi by forwarding each call to its internal Retrofit `api`. It does this for getCreditPage, getCreditForRecords, submitFeedback and the others. The interface is gaining getCreditChangeInfo(operatorId), a form-encoded POST that returns BaseData<CreditChangeInfo>. Because the service object implements the interface, it stops compiling until it overrides the new method. So I am adding the same one-line delegation as its neighbours and importing app.credit.CreditChangeInfo.

I am keeping the existing forwarding pattern instead of calling the Retrofit proxy directly from the screen. Callers such as the new log activity already go through CreditApiService. The operatorId passes through unchanged. The service adds no defaulting here, because the activity already falls back to 0. A test should check that the delegate sends operatorId as the form field. It should also check that the response deserialises into CreditChangeInfo with its integral, incomes and expenses.